The offer pager's tab listener still builds against the unclear TabLayout.d interface and passes CHEGEvents a long tail of nulls, a 480 and a trailing null. That makes it hard to read and out of step with the other tab listeners. It should use the named tab-listener API and the short event form, with tab clicks logged exactly as before.

TabSelectedListener implements TabLayout.d. When a tab is selected, it turns the tab text into a string, which gives "null" for a null text. It saves a click event with PageName.TAB as the sub-page and four explicit nulls, 480 and null after that. It then styles the tab through focusTabText. The sibling listeners, TabSelectionListener2 and RewardsTabListener, are moving to TabLayout.OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected and TabLayout.Tab, and to the five-argument CHEGEvents. This class has to follow or it stops compiling against the shared types.

I switch the implemented interface and drop the trailing arguments in favour of the five-argument constructor. That assumes the short form gives the same defaults the 480 mask used to, which I should confirm on CHEGEvents. The callback bodies that are not visible here probably need the same renames as the siblings, and that still needs a look: tab.d becomes getPosition() and tab.b becomes getText(). A test should pin down that a selection logs the tab text (including "null"), the page and the TAB sub-page, and that a null tab logs nothing.